The menu item row in the ordering screen checks its view ids and dialog theme through the hand-kept constant holders ViewIds and StyleIds, not through the app's generated resource class. Each such id lives in two places, and nothing at build time confirms that a holder constant matches the resource the layout or dialog actually uses. Every id and style lookup in this holder should come straight from the app's own resources. Click routing, the repeat-or-customize choice and the confirm handling must behave exactly as they do now.

Today the holder records the clicked view's id in lastActionId inside onClick, then compares it against ViewIds.addButton, ViewIds.incrementButton and ViewIds.decrementButton. It does this in onClick and again in handleAddClick. The repeat-or-customize callback checks the option it receives against ViewIds.repeatOption and ViewIds.customizeOption. The customize dialog callback checks its action against ViewIds.confirmAction, and then checks the stored view id against the add and increment button constants. Both dialogs get their theme from StyleIds.dialogTheme. All of these values are resource ids under other names, held in a separate class. If one of them drifts from the resource the layout really uses, a click quietly takes no branch and the compiler never complains.

I will import com.lanvilor.clubapparel.R and use R.id and R.style directly. Then the identifiers the holder checks are the same ones the layouts and dialogs declare, and a renamed or deleted resource fails the build instead of failing at runtime. I will drop the ViewIds and StyleIds imports from this file. ResourceIdsK stays for the dialog tag string in both show calls for now. Moving it is a separate step, and I will look at it before I remove that holder.

Another option is to keep the holders and point their fields at R internally. That still leaves a second name for every resource, and it does not fit what is happening in the neighbouring files. ProductItemViewModel, CartAdapter and ProductDetailFragment are switching to R.id, R.style, R.string, R.layout, R.dimen and R.drawable in the same way. So using R directly here keeps the codebase consistent. All the comparisons are plain if/else equality checks, not switch statements, so it does not matter whether the R fields are compile-time constants.

Behaviour must stay exactly the same. handleAddClick with the add button still sets the next quantity. If the product has customizations, it opens the customize dialog with the add button id and 401. Otherwise it copies the first variant's store price and SKU onto the product and calls addToCart with 401, so a product with no variants still depends on getProductVariants() having at least one entry. The increment path either opens the dialog or calls OrderUtil.INSTANCE.addToCart with 404. In the confirm callback, only action 401 with a parsed quantity above 0 leads to adding. The view id then chooses between the local addToCart and OrderUtil. The customize option still passes the add button id with 404.

The riskiest part is that the option and action ids the dialogs send back must be the R values too. Those are repeatOption, customizeOption and confirmAction. If the repeat dialog or MenuCustomizeDialog still emits a holder constant whose value differs, the callbacks will stop matching. I need to check where those dialogs produce their ids. I also need to confirm that ids and styles with the exact names addButton, incrementButton, decrementButton, repeatOption, customizeOption, confirmAction and dialogTheme exist in the app's resources. Once no file imports ViewIds or StyleIds any more, the holders can probably be deleted. That is worth checking project-wide.

A test should fix the routing in place. Clicking the add button calls OrderUtil.INSTANCE.addToCart with 404. Clicking the increment button calls it with 404 when the product has customizations and 401 when it does not. The decrement button leads to checkProductAvailability. In the options callback, the repeat option increments the existing cart line and the customize option opens the customize dialog. A confirm action with a positive quantity and 401 adds to the cart along the correct path for each button. Both dialogs should also be shown with R.style.dialogTheme.